Across the codebase, many methods assign a computed value to a local variable and then return that variable on the very next line. This adds noise and gets flagged by static analysis. The returns should be simplified, with every method's behaviour left exactly as it is.

In SASPartition, two path-mapping methods end by storing a result in a throwaway local and returning it. One rewrites the relative location with replaceFirst from SERVERLOCATION to FSPATH and returns it as path. The other swaps FSPATH back to SERVERLOCATION, prefixes home and returns absoluteLocation. Neither local is used anywhere else, so I can return the expression directly. The order of evaluation and the replaceFirst regex semantics stay the same. Any odd matching when the paths contain regex characters is unchanged and is outside the scope of this cleanup.

I am applying the same pattern across the other classes with this smell. I leave serverPath, storePath and relativeLoc as they are, because they keep the code readable. No test should change. Existing tests around these path conversions should still pass, and that is the check that matters.